The ready-for-pickup screen's generated binding class calls the data binding library through short names that don't say what they do. It uses a(1) and f() where a property-change notification and a rebind request are meant, and TextViewBindingAdapter.a where text is set on views. This is hard to read, and it probably doesn't match the library API the project builds against. The binding should call the library's named methods and keep behaving exactly as it does now. The sibling binding classes, such as the profile and register bindings, need the same treatment so they all stay consistent.

Right now, setting the view model ors bit 32 into mDirtyFlags under the lock. It then calls a(1) and super.f(). The comment says a(1) notifies listeners of variable id 1, the id that setVariable accepts, so a(1) is the property-change notification and f() is what schedules a rebind. The invalidate path sets mDirtyFlags to 64 and calls f() as well. In the bind pass, every text update goes through TextViewBindingAdapter.a. The static label texts fall under the 0x60 mask. The passenger name uses 0x61, the destination address 0x62, the top destination 0x64 and the source address 0x70. The addressContainer visibility is set directly under 0x68.

These names are unclear and overloaded. The bare a appears both as the notifier and as the adapter's text setter, so a reader has to guess each time. The register binding shows that a is also used for setVariable, onFieldChange, mapBindings and setRootTag. The library's API calls these notifyPropertyChanged, requestRebind and setText. I'll switch to those names and leave the logic alone. I could instead add thin helper methods named a and f in a shared base class, but that would keep the opaque names alive and hide what each call does. Calling the library methods directly is clearer and probably what the build expects.

The edge cases come from keeping behaviour the same. The super qualifier on requestRebind stays where super.f() was, and the bare call in the invalidate path stays bare. Every dirty-flag mask and assignment stays as it is: the 32 bit, the 64 full-rebind value, and the six masks in the bind pass. If any of these drifted, views would be bound too rarely or too often. The same renames apply in the profile and register bindings. The register binding also renames its constructor helpers, its IncludedLayouts and DataBindingComponent types, and its invalidateAll call. Any further binding classes still need a look for the same short names.

A test should set a view model on this binding and check two things. First, a listener registered for id 1 is notified. Second, after the pending bindings run, readyText, delayText, boardButton, cancelButton, titleText, statusText, passengerText and boardText show the expected strings. It should also call invalidate and confirm that a full pass runs, including the addressContainer visibility.